The wall's subscriptions tab has no test showing that it lists only posts by authors the user follows. A regression could leak every member's posts into it and nothing would catch it. Add a test in which one member follows another, both have posted, and the subscriptions page shows the followed author's meme but not an unrelated member's.

The wall tests already sign members up, post memes, open the wall with openWall, and locate posts in a page's RecyclerView through the row and page helpers. A follow through PUT /api/v4/users/me/subscriptions/{id} is never exercised, so the filtering on the subscriptions tab goes untested. My plan is to create three accounts. Xena follows yuri, yuri posts "followed meme", and zoe, whom nobody follows, posts "other meme". Then I open the wall, switch the memes_wall_view_pager ViewPager to item 0, which I take to be the subscriptions tab, let the main looper run for a second and call StartApp.settle. After that I read meme_posts_recycler_view from page 0. The followed meme should sit at a row above 0, probably because row 0 is a header. The other meme should be absent, which row reports as -1.

The test creates a fresh account with Members.me, and the preference store holds its account and flags in static fields, so state left by an earlier test could leak into this one. That reset currently lives in a @Before in LauncherStartTest and helps only that class. Moving it into an application class that robolectric.properties sets for every test gives each test an empty store, as on a fresh install. It also lets me delete the per-class @Before.